The favorites list changes order after a favorite is removed. When the screen opens or resumes, favorites appear in reverse of stored order. Removing one from a row reloads the list but keeps stored order, so the remaining rows suddenly flip until the screen is resumed again. The order after a removal should match the order on open. The adapter should also use the standard RecyclerView adapter and holder API and the regular image loader call, like the other screens, so it compiles against the support library and stays readable.

The adapter gets rows from the static fragment's favorites list on every call. The fragment's onResume-style method reloads favorites from the store with getFavoriteNews, reverses them and notifies the adapter, so the user sees them in reverse of stored order. The remove handler in the adapter does something different. It assigns fragment.favorites from the same store call, skips the reverse, and calls the unclear method c() to refresh. That is why the rows flip order right after a deletion. The fix is to reverse the freshly loaded list the same way before notifying, so both paths produce one order.

I could instead reverse in place or move the reload into a shared fragment method. The adapter already reaches into fragment.favorites directly, and the fragment side is being switched to Collections.reverse followed by notifyDataSetChanged. Matching that sequence inline keeps this change small. A shared helper would be a reasonable later cleanup, but nothing requires it now. The comment that the list mirrors the stored state still holds, because the list is still rebuilt from the store, only now in display order.

The rest is about the API. The class extends RecyclerView.a_2 and overrides methods named a, with a holder based on RecyclerView.w. Those names are unclear and do not line up with the support-library classes that the fragment imports, which include RecyclerView, LinearLayoutManager and ItemTouchHelper. I will extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. FavoriteViewHolder will extend RecyclerView.ViewHolder, and c() becomes notifyDataSetChanged. One catch: the existing helpers are called createViewHolder and bindViewHolder with the same parameter shapes as the final methods of the same names on RecyclerView.Adapter. Once the class really extends Adapter, those declarations would clash with the final methods. So I rename them to createRow and bindRow and keep their bodies as they are. The image call com.d.a.b.d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same URL, target view and MainTabActivity.imageOptions. The reminder adapter and both fragments get the same treatment so the screens stay consistent. I still need to check the other callers of these adapters.

Edge cases: removing the last favorite leaves an empty list, and reversing an empty list is harmless. updateEmptyView still runs after the notify, so the empty view shows. Click handlers find rows by the news id stored in the tag rather than by position, so reordering does not send a click to the wrong item. Because fragment is static, the reload writes to whichever fragment was passed last. That behavior stays as it is.

A test should add several favorites and open the screen, then record the order. It should remove one from the middle and check that the remaining rows keep the same relative order as before the removal, and that this matches the order after leaving and coming back. It should also remove the last remaining favorite and check that the empty view appears, and check that icons still load into reused rows.